Parts of FilterMgr are hard to read and trip up lint and code review. Temporary variables exist only to be returned or passed on once. Boolean expressions are written the long way. Names like `w`, `fl`, `mr`, `imageView1`, `uri_tag`, `rununinstall` and the `get`-prefixed dialog strings are vague or misleading. There is an unused import and a static helper called through an unrelated subclass. I'd like this class tidied so names say what they hold and the intent is plain. Nothing must change in what the ads, splash, quit dialog, app launching or floating wall view actually do.

Right now FilterMgr works, but much of it reads badly. `isAdShow` returns `str.matches("false") ? false : true`, which is just a negation written the long way. `delaySendMsg` copies `delaykeyword` into `key1`, puts an empty string into `key2`, and stores the hash code in `which`, only to use each of them once. `removeMessages` and `isScreenLandScape` do the same, computing a local and returning or passing it on the next line. The quit dialog compares `true == ...equals("zh")` explicitly and names its strings `getMessage`, `getPositive` and `getNegative`, as if they were methods. `openApp` uses `rununinstall`, which really means "the package is installed", so `if(!rununinstall)` reads backwards.

This is a readability problem, not a behaviour bug. The goal is to inline the single-use locals, replace the ternary with `!str.matches("false")`, drop the redundant `true ==`, and rename things after what they hold. So `rununinstall` becomes `installed`, `uri_pkgname` and `uri_tag` become `pkgName` and `tag`, and `mr` becomes `filterMgr`. In `showSplash`, `imageView1` and `adImgParams1` become `adLayoutImageView` and `adLayoutImgParams`, because they belong to `adLayout`. In the floating-view method, `w` and `fl` become `wallView` and `wallParams`. `isScreenLocked` declares its variable with the fully qualified `android.app.KeyguardManager` while its cast already uses the short name. That means the import is present, so I use the short name and drop the `m` prefix, since it is a local and not a field.

Two spots touch types and not just names. `LinearLayout.inflate` is the static `View.inflate` reached through a subclass, so I call it on `View`, and then the `LinearLayout` import has no use left and goes. I also still need to confirm that `android.view.View` is imported. The other is `FoxWallView`: I want to drop the explicit cast on `findViewById` and rely on its generic return type. That only compiles if the compile SDK is 26 or newer, so I need to check the build setup first. The `(android.widget.FrameLayout.LayoutParams)` cast can use the short `FrameLayout.LayoutParams`, since `FrameLayout` is imported.

I'm deliberately not reaching further. The gravity chain uses `matches` on plain literals, and so do `isAdShow` and the splash tag checks. These could become `equals` or a switch, but `matches` treats its argument as a regex. I'd rather not change comparison semantics in a cleanup pass, even though these literals have no metacharacters. The same goes for `System.exit(0)` in the quit dialog and the null-key behaviour noted on `isAdShow`: both are outside the scope of renaming. The empty `cc.flydemo.happypig` branch also stays as it is, because it intentionally keeps the passed-in drawables.

The edge cases to keep are the ones the old code already had. `isAdShow` still throws on a null string, because `matches` is still called on it. `delaySendMsg` must still set `msg.what` to `delaykeyword.hashCode()`, still remove earlier messages with that same code before sending, still put `msgtype1` as the keyword and `msgtype2` as an empty string, and still delay by `delay * 1000`. `openApp` must still send uninstalled packages to the `market://details?id=` URI.

Tests should pin behaviour, not names. `isAdShow` should return false only for "false" and true for other values. A delayed message should carry the expected `what` and bundle keys, and a second call with the same keyword should replace the first rather than queue a duplicate. The quit dialog should use Chinese text when the locale language is "zh" and English otherwise. `showSplash` should pick the baby, blue or demo drawables by tag and leave the happypig package's resources alone. The floating view should get the right gravity for each of the six position strings.